The rank list item bindings and the GitHub rank adapter look up their child views through a nested class on the generated resource class, R.ViewIds. That class is not where Android puts view ids: they are generated under R.id. The references do not resolve, so these rank item layouts and the adapter cannot bind their views. This covers the GitHub, active trade time, turnover rate and address holder items. The wanted outcome is for every view lookup in these bindings and in the adapter to use the standard generated id constants, so the code compiles and the rows bind their views as before.

Right now ItemRankGithubBinding's bind method walks a labelled missingId block. For each child view (devider, iv_currency, rl_left, rl_logo, rl_name, tv_commit, tv_currency, tv_english_name, tv_rank, tv_score, tv_star) it sets id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the id left in place feeds the missing-view error. The root itself is cast straight to RelativeLayout rather than looked up. Every id comes from R.ViewIds.*, and that is the problem. The aapt-generated R class exposes view ids under R.id, so R.ViewIds probably does not exist and these references cannot compile.

The fix is to point each reference at R.id with the same field name. I don't want to add an alias class called ViewIds that forwards to R.id. That would leave an unclear layer, and it could drift from the generated values. The bindings should read the constants directly, the same way they read everything else from R.

This is not just one file. The same R.ViewIds pattern appears in ItemRankActiveTradeTimeBinding, ItemRankTurnoverRateBinding and ItemRankAddressHolderBinding. It also appears in GithubRankAdapter.convert, which fetches tv_rank, iv_currency, tv_currency, tv_english_name, tv_commit, tv_star, tv_score and devider through helper.getView. All of them need the same rename, and I should search the project for any other R.ViewIds uses before calling this finished. The ids with odd spellings, like devider, have to keep that spelling, because the field names must match the layout XML. Only the enclosing class changes. The lookup order and the break-on-null behaviour stay as they are, and so does the direct cast of the root to RelativeLayout.

For testing, the first check is that the module compiles with no remaining R.ViewIds references. After that, a test should inflate each rank item layout, bind it, and assert that every field is non-null. A second case should bind a view with one child missing and check that the thrown error names that child's resource id. That pins down that the id reported on a failed lookup is still the one that failed.